ValueCallbackAction, the callback passed to evaluateJavascript when the article web screen stops page audio, does not compile against the real types. It uses a raw ValueCallback and reads classInitFlag from a WebViewHost class. It should implement the typed WebView callback and refer to the actual activity, so the app builds.

Right now ValueCallbackAction implements a raw ValueCallback, and its onReceiveValue takes Object. Mode 1 reads WebViewHost.classInitFlag, but the activity it belongs to is DalroVexWebView, which the file already imports. WebViewActionLambda passes new ValueCallbackAction(0) to evaluateJavascript on the binding's artilceWebview. That call expects a ValueCallback<String>, so the callback should declare that type parameter, and onReceiveValue should take a String. The existing (String) cast then becomes redundant but does no harm. In every mode the result is still ignored, so behaviour stays the same and the callback only signals completion.

For mode 1, I point the reference at DalroVexWebView.classInitFlag. That needs a matching constant in the activity's companion object, and the companion's const val 0 supplies it. I also need to check that nothing else in the project still refers to WebViewHost. A compile check is the real test: WebViewActionLambda's stop-audio path has to build, and the screen must still finish right away without waiting for the script.